The constraint helpers on KotlinConstraintSet (connectTopToBottom, connectBottomToTop, connectBottomToBottom, connectToSide) are now called with the view id as the receiver inside the set's scope. The call sites in this card adapter still use the old argument-first form. They need to move to the receiver form so the expand/collapse layout code compiles again and keeps behaving as before.

In the collapsed branch, this adapter sets a pending margin of 10 converted by toPixels on the icon. It connects the icon's top to onDuration's bottom through Unit toMargin, then connects onDuration's bottom to the icon's top. In the expanded branch, onDuration goes above the container, the icon's bottom lines up with the container's bottom, and the icon is connected to Constraints.TOP. Every call passes the source id as the first argument. The helpers are now extensions on Int that live inside KotlinConstraintSet, so that form no longer matches. Inside the existing apply block, I can write icon.id.connectBottomToBottom(container.id) and similar calls directly. The pending-margin call becomes Unit.toMargin(icon.id).connectTopToBottom(onDuration.id).

The sibling adapters are being migrated in the same way. Some of them need with(set) because they don't build inside an apply block on the set. Here apply already supplies the receiver, so I don't need that. The constraints themselves stay the same, and they are still applied to constraintCard. A test should confirm that toggling collapsed and expanded still places the icon below onDuration with the 10.toPixels margin when collapsed, and pins it to the container's bottom when expanded.